Tests can only simulate scans that hear our temperature bracelets, since the helper always builds a bracelet advertisement. We need to check that the students screen ignores other nearby devices, such as one advertising only flags, while still showing and alarming on real bracelets.

Today `Bracelets.advertise(address, hundredths, battery)` waits until the shadow scanner has at least one scan callback. It then builds a `ScanResult` for the remote device, always parsing `advertisement(hundredths, battery)` into the record, and hands that result to every registered callback. There is no way to hand the scan an arbitrary record, so a test cannot feed in a stranger device whose advertisement lacks the bracelet data.

I'll split out an overload that takes the raw record bytes and does the waiting, parsing and dispatch. The existing method becomes a thin wrapper that passes `advertisement(hundredths, battery)` to it, so current callers behave exactly as before. I prefer this to a separate helper that copies the loop, because one path keeps the wait and the RSSI of -60 consistent. `ScanRecord.parseFromBytes` has to accept a minimal flags-only record like {2, 1, 6}; I'd probably expect it to yield no service or manufacturer data. The students test should slip such a device in between ANN and BOB and still see both students' temperatures, BOB's alarm and the upload.